The rate card tests reach their pages by writing extras such as CARD and PLAN_ID into the main activity's intent. Then they call the fragment loader with a bare numeric index like 52. The index is opaque. It also skips the route a real user takes, which is tapping a numi.app link such as rate_card?CARD=gender&PLAN_ID=NS_UNIQUELY_YOURS. The tests should open the rate card the way the app does for a link, with the card and plan carried in that link. That way they exercise the real entry path and stay readable when indices shift.

Right now each rate card test logs in and gets a NavigationDrawerActivity. It puts "CARD" and "PLAN_ID" on main.getIntent() and calls Utils.loadDefaultFragment(main, 52). The test that switches plans also rewrites PLAN_ID to NS_BASIC in the same intent and loads index 52 again. Nothing says 52 means the rate card. Because the intent is changed in place, the old CARD value carries over into the second load without being stated. The app itself reaches this screen through a deep link, so these tests are checking a shortcut rather than the production route.

I'm switching to DeepLinkDispatch.handleDeepLink(main, "numi.app://rate_card?CARD=…&PLAN_ID=…", null) and dropping the Utils import. Each call now spells out its full query. The second load in anotherPlanStartsTheRateCardOver names CARD=menu again instead of inheriting it from the earlier intent. I'm passing null for the third argument, which I should confirm the dispatcher tolerates. I also need to confirm it parses the query into the same extras the rate card fragments read. One option was a named constant in place of 52, but that would still bypass link parsing, which is part of what should be tested. The same swap applies in the other tests that use these indices: ExistingAutoDeliveryTest, PickMealsTest with pick_meals?OCCASION=breakfast, ShopPlansBannerFragmentTest and PlanCartTest with shop_plans. LinkShopAccountTest should instead go through ShopPlansFragmentTest.openShop.

The assertions stay as they are. The tests should still reach RateCardGenderFragment and RateCardMenuFragment with their expected text. After relinking to NS_BASIC, PLAN_KEY must equal NS_BASIC and RATE_CARD_MENU must be cleared. That check is what shows that a fresh link restarts the rate card rather than resuming it.